The token-refresh code, and the helpers around it, call the HTTP and Kotlin libraries through short, unclear names. Examples are `m_2.a()`, `n_2`, `j()`, `m()`, `e0.b(w.a(...))` and `o.a(context).a(request)`. These do not match the public APIs of Volley or the Kotlin standard library, so the code is hard to read and hard to build against the declared dependencies.

The token refresh should use the libraries' real, documented names. It should behave exactly as it does today: the same request, headers, parameters, and routing.

`refreshAccessToken` reads the stored `refresh_token` and creates a future. It builds a method-1 (POST) string request to `PaymentConstants.paymentLabel + "/api/controllers/account/login"`, with the future as both listener and error listener. It then overrides two methods, one that supplies a Basic `Authorization` header and one that supplies the form fields `GrantType`, `RefreshToken` and `DeviceIMEI`, and enqueues the request. Every Volley and Kotlin touchpoint goes through an unclear name. A misnamed override would still compile if the name happened to exist, but it would never be called, so the header and body could silently go missing.

I will spell each touchpoint with the documented API. The future becomes `RequestFuture.newFuture()` and the request becomes a `StringRequest`. The header override becomes the public `getHeaders()` and the body override becomes the protected `getParams()`. The map is built with `MapsKt.mapOf` and `TuplesKt.to`, and the request is enqueued with `Volley.newRequestQueue(context).add(request)`. The `@Override` annotations then check that the overrides really bind.

The comment is the key constraint. The request must go on a plain queue and not through the shared queue in `VolleyRequestUtil`. That shared queue is built on an OkHttp client carrying `TokenAuthenticator`, and sending the refresh through it could re-enter the refresh path. That helper gets the same renaming, to `RequestQueue`, `Request<?>` and `OkHttpClient.Builder`. `OkHttpStack` and `TokenAuthenticator` probably still need a look.

A test should pin down that the refresh request:
- uses POST and the login URL;
- carries `"Basic " + getCredentials()`;
- sends exactly the three form fields with the stored refresh token and the Android ID;
- is not sent through the authenticated shared queue.